The address form, reached from the Account menu's Addresses screen via Add (and also from the shipping step), asks for a recipient's name and a contact number. Neither is sent when the address is saved, so users type details that are silently discarded. The form should ask only for what it actually stores: the address, its type, its name and the default choice, then Save.

Today the address form shows a recipient field and a contact-number field, recipientEditText and contactNumberEditText, between the address name and the default checkbox. The save request probably carries neither value, so whatever the user types there is lost. The reading-order test for the shipping step pins those two fields into its expected top-to-bottom order, and its comment says the form covers who receives the address. Both have to drop the two fields when the form stops showing them. I would rather take the fields off the form than start sending them, because the stored address has nowhere to put them. The exact mechanism, hiding the views or removing them from the layout, still needs a look at the form itself.

For the Account job test I add a check that starts from the account tab, opens Addresses, waits for the existing "12 Mabini St" entry, and taps the text action button to open the form. It then walks the form's view tree and collects the labels of every LabelAndFieldView that is actually shown. Counting only shown views matters, so that a field merely hidden does not count as asked. The test asserts that "Address name" is among the labels, which proves the walk finds real fields. It also asserts that neither "Recipient's name" nor "Contact number" appears, and prints the full label list when it fails.